The screens that use LoadingLayout pass raw numbers to setStatus: 0 for content, 1 for empty, 2 for error. This happens in the role-personnel list and in several other lists and fragments. Readers have to remember what each number means, and the nearby comments spell it out in different ways, some as hex and some as decimal. The calls should read as the state they select, content, empty or error. Screen behaviour must stay exactly as it is today, so that the switch to content, empty and error views keeps working the same.

In RolePersonnelActivity the result handler sets status 0x00 in three places: when a load finishes while the layout is still LOADING, when a pull-to-refresh completes, and in the first-load or search branch. It sets 0x01 with the server message as empty text when a refresh or first load brings back nothing. It sets 0x02 with the error text only when the adapter has no rows yet. The check against loading already uses the named LoadingLayout.LOADING, so the file mixes a named constant with bare literals. The other screens do the same with decimal 0 and 1 inside ternaries.

I am replacing each literal with the matching LoadingLayout constant: SUCCESS for 0, EMPTY for 1 and ERROR for 2. I considered adding methods such as showEmpty() or moving to an enum. Both would change the setStatus(int) contract and the getStatus() comparisons used across the project. Keeping the int API means every call site changes in the same mechanical way and the behaviour stays untouched. That only holds if SUCCESS, EMPTY and ERROR equal 0, 1 and 2, so I will check that in LoadingLayout before relying on it.

The control flow does not move. An empty result during a refresh still clears the adapter before it shows the empty view. An empty load-more page still only finishes with no more data. An error still leaves existing rows visible. The comments that mention 0x04 and 0x00 keep their raw values for now. The remaining screens get the same substitution. A test should pin the constant values and then check each branch here: refresh success, first load, empty refresh, empty load-more, and an error with and without existing rows.